In the RIF panel, the "Illegal access interrupt" box of the IAC table cannot be ticked at all, so a user has no way to ask for the illegal access interrupt of a peripheral such as USART1. The RISUP table also offers a "Secure" box that should not be there: ticking every box offered for USART1 should give a non-secure, privileged, locked peripheral. Make every box the panel shows editable and usable, and drop the Secure column from the RISUP table.

Today the RISUP table has five columns: Peripheral, Id, Secure, Privilege and Lock. The IAC table has two: Peripheral and Illegal access interrupt. Both tables use the same RIFTableModel, whose isCellEditable returns column > 1. That bound suits the RISUP layout, where columns 0 and 1 are the name and the index. In the IAC table, though, the only checkbox sits at column 1, so it is never editable. The fix belongs in the shared model. Raising or lowering a fixed bound cannot serve both layouts. So I make every column after the first editable, except the one named "Id". That leaves Privilege and Lock editable in the RISUP table and opens up the IAC checkbox. Next I drop "Secure" from the RISUP columns and from the row values, so the rows now hold name, id, Privilege and Lock.

Moving the columns shifts Privilege and Lock to new indexes. The RISUP table-model listener writes edits back into the RISUP map, so it still needs a look. If it picks the setting key by column index rather than by column name, it would now store values under the wrong key. The header comment on the class also has to stop listing secure for RISUP. A test should open STM32N657X0HxQ and click every editable cell in the first row of each table, which is USART1, the way a user would, through editCellAt and the editor's doClick. It should then check that the generated RIFInit sets NSEC | PRIV, locks USART1 and enables its IAC interrupt. Last, it should save, reload and regenerate, and confirm the same RISUP lines come out.